Several Robolectric tests reset the repeated-click guard's remembered last click. Each does it with the same block of reflection code. The reset logic should live in one place that all these tests share, so it cannot drift between copies and the tests read more simply.

Right now LoginTest's logIn helper gets the static lastClickTime field on RepeatedlyClickUtils, makes it accessible and sets it to 0L before clicking the login button. It does this so that a click left over from an earlier test, on another test clock, does not block the new one. StartChainTest, ResetPasswordTest and SessionRulesTest repeat the same three lines. JobTest already has a static setStatic(Class, name, value) helper, which HotelBookingTest uses to clear DbManager's daoMaster and daoSession. I'll call that helper with the fully qualified name com.obdevo.yueshu.JobTest.setStatic rather than make LoginTest extend JobTest. This way the test runner and class hierarchy stay as they are, and I can drop the java.lang.reflect.Field import.

setStatic has to handle a primitive long field when given a boxed 0L. It presumably does this through Field.set, but I still need to check. logIn keeps its throws Exception clause. The login assertions themselves stay the same. The test should still pass when run after other tests that click.